After an icon pack or icon size change, the app drawer rebuilds its grid and shows the new icons. The home screen pages and the dock keep the old icons until the launcher restarts. They should refresh right away, so every place an app appears looks the same.

Right now, when an icon pack or size setting changes, the refresh in ColumnSettings posts one thing to the main looper: `state.callback.onColumnsChanged(-1)`, and only when a callback is registered. That rebuilds the drawer. Nothing touches the workspace, so the home screen and the dock keep the bitmaps they were bound with. The icon pack path in IconPackInitCallback has the same gap. It only calls `loadAllApps()`, so it also has to call `reloadWorkspace()` after that.

I'll post `state.model::reloadWorkspace` to the main looper separately. I'll guard it only by `state != null` and not put it inside the callback check, because the home screen should refresh even when no drawer callback is registered. Posting it after the drawer refresh keeps the order predictable. A test should place an app in the dock and then switch the pack in settings. It should check that the dock icon's pixels change, and that they go back when the pack is turned off.